Two problems in the XML helper's marshalling setup and file output. When JAXB setup fails, the error is only logged, so callers continue as if the marshaller were ready. Later calls then fail in confusing ways. Writing output to a file path also never closes the stream it opens, which leaks file handles. Setup failures should reach the caller and leave no half-built state behind. The output file should always be closed.

Today loadMarshallerAndUnmarshaller(Schema) builds things only while marshaller is null. It catches JAXBException, logs it through CaseMgmtLogger and swallows it, even though the method already declares throws JAXBException. If the failure comes after marshaller is assigned but before unmarshaller is set, the null guard then blocks any retry, and callers get a half-initialised object. I'll clear both fields in the catch and rethrow, so the next call tries the build again from scratch. I'll update the Javadoc to say errors are logged and rethrown. Callers probably handle the exception already, since it is declared, but that still needs a check.

writeOutput(String file, Object o) opens an output stream, wraps setup errors as A0105E.XML_PARSING_ERROR, then hands off to writeOutput(out, o) and never closes the stream. I'll close it in a finally block so it is closed even when marshalling throws. An IOException from close gets logged rather than thrown, so it doesn't mask the original error. Tests should check that a bad JAXB setup raises JAXBException and that a later call retries. They should also check that the file is released after both a successful write and a failed one.